The inquiry-send screen gets its deep-link router qualifier from a deep-link object with an unclear name, BrimeTecState. That name now needs to hold the document preview's interaction strings, so the router qualifier should come from a clearly named module object. Router lookup must keep working.

Today InquirySendScreenWrapper calls BrimeTecState.routerQualifier() from app.deeplink3. It passes the result as the qualifier to get() to resolve the DeepLinkRouter. That lookup is correct, but the owner's name says nothing about routing. A separate BrimeTecState in app.injection now holds the document preview's string resource ids. Keeping two unrelated classes with the same simple name invites wrong imports. I plan to call routerQualifier() on AppModule in app.deeplink3 and leave the get() call and the rest of the wrapper as they are.

The risky part is the qualifier's value. If AppModule.routerQualifier() does not return exactly what the old call returned, the DeepLinkRouter lookup probably fails at runtime rather than at compile time. I still need to check every other caller of the old app.deeplink3 routerQualifier and move them too. I also need to make sure nothing picks up the app.injection class by mistake. A test should check that this screen resolves the same DeepLinkRouter binding as before.